In LiveActivity's upgrade check, the version check result is held in a variable named `e`. The name says nothing about what it means and hides the meaning of the 0–3 branches. The local should be renamed to something descriptive so the update prompt logic is easier to read and maintain. Behavior must stay exactly the same.

The upgrade block stores `d.data.latestVersionInfo.checkResult` in a local named `e` and uses it in three places. The first is the early-return condition that skips the `UpdatePop` for results 1 and 0, or when it is neither a 2 with a `versionName` different from the stored "update_version" nor a 3. The second is inside the update click handler, which calls `finish()` when the result is 3. The third is the `when` in the dismiss listener, which records the version for result 2. A single letter like `e` reads like an exception variable and makes these branches hard to follow.

I'll rename it to `checkResult`, matching the field it copies. I'll keep the local rather than reading the field inline each time, because both lambdas capture it. Every use has to change together, or the code won't compile. The conditions and the numeric codes must stay identical. Other files get the same kind of rename (`app2`, `bmp0`, `q`, `l`, `loadingDialog2`). There is no behavior to test beyond the existing update flow still working.